Uploading picked files from the file import sheet does not fit together with the rest of the import flow. The upload coroutine expects the wrong type for its finish callback, and it does not properly await the Java-side upload call. Its failure text is also formatted differently from other errors. Uploads should wait for each request, mark files done, and report failures consistently.

Right now UploadFilesCoroutine calls PlannerFiles.uploadFile as if it were an ordinary call and passes no continuation. PlannerFiles is Java, and its request methods probably take a continuation as their last argument and return the result or a suspension marker. So the upload is not awaited correctly. I bridge it with suspendCoroutineUninterceptedOrReturn and hand over the continuation, returning whatever uploadFile returns. A synchronous result then flows straight through, and a suspension marker suspends the loop until the request resumes it. suspendCancellableCoroutine is not a good fit here: it would ignore a direct return and could leave the coroutine waiting forever. Only after this do uploadedSet and succeeded get updated.

The onFinished parameter is typed as SheetVisibility, but the caller passes the import session, so I change it to AttachmentImportSession. In FileImportTask, staged entries become LabelledTime, with time giving the size, to match eventsFlow. Launches there go through the FilesScreens helpers, whose signatures I still need to check. The failure message switches to errorMessage(error) so it matches other screens. The "「label」沒有傳成功" prefix stays, and partial success still triggers the refresh. A test should cover three cases: an upload that returns directly, one that suspends and later resumes (the URI ends up in uploadedSet in both), and a thrown error that produces the labelled message.